The shelf's list view misbehaves once rows get reused while scrolling. Just showing a video item pauses its download. A book shown in a row that earlier held a video keeps the video controls and loses its source, borrow-time and other labels. Tapping the thumbnail of an expired download does nothing, although expired items are meant to restart. A finished item, or a finished video's "观看" label, can still run the download action left by the row's previous item. Each row should show and do only what its current item calls for. Otherwise users lose downloads or trigger actions on the wrong item.

The video branch of the row's view setup hides the source, read-progress and borrow-time views. It also calls mShelfFragment.pauseDownload on the item's downloadId. A view update has no business changing download state, so every bind of a video row pauses its download, even when the row is only being redrawn. That call goes, and nothing replaces it. Pausing stays what happens when the user taps a running download.

The same branch has no counterpart for non-video items. The row is recycled, so a book bound into a cell that last held a video inherits hidden labels and visible video controls. I'll add an else branch that sets mVideoDown, mtimeVideo, mAllTime and mStartVideo to GONE and makes mOtherTextView, mSourceTextView and mBorrowTimeTextView visible again. The read-progress wrapper is left to the finished and unfinished branches, which set it according to status. The grid cell gets the matching fix for its mStartVideo.

In the unfinished branch, the thumbnail and its wrapper dispatch on the captured status. FAILED restarts, RUNNING pauses and PAUSED resumes. STATUS_EXPIRED falls through to nothing, so a tap on the thumbnail is swallowed even though the row-level listener for expired items restarts them. I'll add STATUS_EXPIRED next to STATUS_FAILED in both switches so every tap target agrees, and reword the comments to match. The grid cell does the same with its status 32.

Recycling also leaves listeners behind. The finished branch never touches mThumbnialWrapper's click listener, so a finished book can still pause or restart whatever download the previous occupant had. Clearing that listener in the finished branch, where it hides the unfinished branch's progress views, fixes it. For a successful video, mVideoDown gets the "观看" text, but the handler an unfinished video set on it survives. Passing null to setOnClickListener is not enough on its own, because the label stays clickable and still consumes the tap. So I also call setClickable(false), which lets the tap reach the row's own handler.

Tests should drive the adapter's getView with a convertView from another item, as the grid test's recycle helper does. They should check that a book row bound after a video no longer shows video controls and that a video bound after a book does. They should check that binding a running video leaves its status unchanged. They should check that tapping the thumbnail of an expired row restarts it. Finally, they should check that a finished item reusing an unfinished row, or a finished video's label, starts no download action. The other changes also switch byte counts to getLong and swap the grid cursor on reset. Those fixes are unrelated but go out at the same time.